When a photo finishes processing, the app hands the result to a gallery screen that sits in an unrelated com.samsung.ui package rather than in the app's own code. The result screen should belong to the app itself, receiving the same extras it gets today: the models, the result URL and the local result. Both the immediate path and the normal broadcast path must lead there, so results can be shown and tested in one place.

ProcessingActivity waits for the uploader's local broadcasts. When AppConfig.getHelpUrl() is non-null, it skips waiting: it calls startProcessing, turns ads off and builds an Intent for MyTabGallery with model_woman, model_man and resultURL, then finishes, although execution continues afterwards. ProcessingReceiver handles the "result" broadcast the same way. It sets finished, disables clickButton and opens MyTabGallery with the result URL and the "content" extra. Both places import com.samsung.ui.MyTabGallery. I am moving the result screen into the app's own package as ResultActivity. I point both intents at it and drop the foreign import in each file. I also rewrite the comments, which name the target screen, so they don't go stale.

I keep every extra key and the order of side effects as they are, so the new screen reads exactly what MyTabGallery read. I also add a cancelled flag beside finished. The receiver or the cancel path probably needs it to tell a user abort apart from a completed result, and its uses still need checking. The manifest entry for the old screen also needs a look. The tests should pin down that both paths start ResultActivity with the same extras. They should also pin down that the face-point parsing on ResultActivity reads the expected positions and treats a non-numeric entry as 0.